Several view models still build their result lists in locals with meaningless generic names like arrayList, so readers must trace each loop to learn what the list holds. Give these locals names that say what they collect, with no change in behaviour, so the view-model code is easier to read and review.

In GroupManageViewModel, getWorkerMembers walks the group's member_list. For each member it keeps, it sets enable to true and check to false, then adds the member to a local called arrayList, which it returns. If the group or its member list is null, the result is an empty list. The name says nothing about the contents, and the same pattern repeats across the sibling view models: gag members, manageable members, back, bill and payment items.

I'm renaming the local to workers, since the method selects worker members. I'm not turning the loop into a stream or changing the raw ArrayList type: this is a readability pass, and touching the logic would risk quietly changing the filter or the flag resets. Behaviour stays the same, including the empty list on null data, so the existing tests for getWorkerMembers should still pass. The other view models get matching renames in the same pass.